In the registration screen, the code that builds the terms-acceptance label names its two text pieces `str1` and `str2`. These names say nothing about what each piece holds, which makes the sentence harder to read and maintain. The goal is clearer naming with identical on-screen text and coloring.

The label for `tvTermsAccept` is built in a `SpannableStringBuilder` from two `SpannableString` pieces. The first is the plain Arabic lead-in sentence ("by registering you agree to"). The second is the terms-and-conditions phrase, which gets a `ForegroundColorSpan` in `colorPrimary` over its full length. The builder is then set on the view as SPANNABLE, and a click listener is attached. The trouble is only the names `str1` and `str2`: a reader has to read the literals to tell which part is the highlighted terms link. I'll rename them `leadIn` and `terms` so the purpose of each piece is obvious.

This is a pure rename within one method, and both variables are local. Every use goes with them: the `append` calls, the `setSpan` call, and the `length()` bound. Nothing outside needs to change. The text, the span range (0 to the phrase length) and the color stay exactly the same, so the rendered label and its click behavior are unchanged. No new test is needed beyond confirming the label still looks and behaves the same.